The video hash insert adapter still extends Room's EntityInsertionAdapter and overrides createQuery and bind, while the other cache DAOs are moving to a shared insertion base with a different API. It should follow that base so inserts into `video_hashs` keep working alongside the rest of the cache.

Today VideoHashInsertAdapter extends androidx.room.EntityInsertionAdapter. It calls super(database), returns its INSERT OR REPLACE into `video_hashs` from createQuery, and binds the entity in bind. The whitelist and rule_info insert adapters are switching to i1.e. On that base the query hook is c(), the bind hook is e(SupportSQLiteStatement, Object), and the constructor takes a second int argument. I'll do the same and pass 1 as they do. What that 1 means is unclear, so I'm matching the siblings rather than guessing. The ApiCache and WordFilter adapters use room.InsertionAdapter instead. I'm following the DAO-style adapters here, but how those two bases relate still needs a look.

The SQL text, the nullif(?, 0) on id, and the binding body stay as they are. Only the base class, method names and constructor change. Whatever calls this adapter's insert methods probably has to use the new base's names too, so those call sites need checking.

A test should insert a VideoHashVO with id 0 and confirm the stored id is generated rather than 0. It should confirm that a null hash or path is stored as NULL, and that inserting a conflicting row replaces it instead of adding a second one.